The generated EMF implementation classes for the test-suite model use bare integer literals as feature IDs. MTestBundleImpl, for example, uses 5 for the testResources containment and 3 for the parent-bundle inverse. These numbers are tied to the current feature ordering and inheritance layout. If an attribute is added to a supertype, or features are reordered, they silently point at the wrong feature, and nothing catches it at compile time. I want every feature ID in these impl classes expressed through the package's named feature constants, so the code stays correct across model changes and is readable.

Right now MTestBundleImpl builds its testResources list as an EObjectContainmentWithInverseEList with the literals 5 and 3. Its eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switches all match `case 5`. The partner class MTestResourceImpl uses 3 for its parentBundle container feature ID and calls eInverseAdd on the bundle with 5. These values have to agree exactly with the feature IDs the package computes, and those IDs depend on how many features MTestArtifactImpl and MTestResourceImpl contribute. Any change to the hierarchy shifts them. The literals would then dispatch to the wrong case, or fall through to super, with no compiler warning. This is the real risk.

TestsuitePackage already exposes named constants of this kind: MTestCaseSequentialImpl already uses TestsuitePackage.MTEST_STEP__TEST_CASE. So the fix is to use TestsuitePackage.MTEST_BUNDLE__TEST_RESOURCES and TestsuitePackage.MTEST_RESOURCE__PARENT_BUNDLE everywhere in place of 5 and 3. That covers the list constructor's feature ID and inverse feature ID, plus every switch case. I could make a class-local constant or compute IDs through eClass() at runtime, but case labels need compile-time constants. The package constants are the EMF convention and are maintained with the metamodel, so they are the better choice. I should confirm the constants are static final ints with the values the literals currently hold, so behaviour stays identical today.

This can't be done in MTestBundleImpl alone. Both ends of each bidirectional containment must use the constants together, so MTestResourceImpl's getParentBundle, basicSetParentBundle, setParentBundle, notifications and switch cases change too, as do its testProject notifications. The same cleanup applies to MTestSessionImpl (projects, path) and MTestCaseSequentialImpl (redundantTo, testSteps), and probably to other impl classes. A test should add an MTestResource to a bundle's testResources and check that getParentBundle returns the bundle. It should also check that removing the resource clears the parent, and that eGet and eIsSet via the EStructuralFeature return the list.